The GraphQL adapter for StandardDeliveryTimeline2 in app.graphql.adapters is written against short, unclear names (M5.a_2, M5.c_2, M5.j_2, Q5.f_2, Q5.g_2, and calls like reader.B0, writer.K0, c_2.f.y). Nobody can tell which field is read as a string and which as a Boolean without tracing those names. The sibling adapters are moving to the Apollo Kotlin apollo3 runtime API, and this one should too, so it reads and writes date, current_status, label, color and item_status through the library's real reader, writer and nullable scalar adapters, with unchanged JSON behaviour.

Right now ItemStatusAdapter4 implements a_2 of StandardDeliveryTimeline2. Its y method loops on reader.B0(RESPONSE_KEYS) and dispatches by index. Branches 0, 2, 3 and 4 fill date, label, color and itemStatus through c_2.f, and branch 1 fills currentStatus through c_2.i. Any other result breaks the loop. Its u method writes each key with writer.K0 in the order date, current_status, label, color, item_status, and then the value through the same c_2.f or c_2.i. The short names are unclear on their own. The sibling adapters (OrderStatusAdapter, ItemStatusAdapter2, CurrentStatusAdapter) map them as follows: a_2 is the apollo3 Adapter, j_2 is CustomScalarAdapters, f_2 is JsonReader, g_2 is JsonWriter, c_2.f is NullableStringAdapter, c_2.i is NullableBooleanAdapter, B0 is selectName, K0 is name, and y and u on the scalar adapters are fromJson and toJson.

The siblings retype every signature with the full names. Here I import the apollo3 types under the existing a_2, j_2, f_2 and g_2 aliases, which leaves the object declaration and the y and u signatures textually alone. Inside the bodies I use the real names: selectName, name, and NullableStringAdapter and NullableBooleanAdapter with fromJson and toJson. The siblings rename their overrides to fromJson and toJson. So I still need to check whether keeping y and u as the override names matches the Adapter interface, or whether they have to be renamed as well.

The field-to-adapter pairing must stay exact. Only index 1, current_status, goes through the Boolean adapter, and the other four are nullable strings. Because both adapters are nullable, a missing key leaves the local null. An explicit JSON null also becomes null, which stays distinct from false for current_status. RESPONSE_KEYS keeps its order, and the branch indices depend on it. The else -> break exit still ends the loop when selectName returns something outside 0 to 4. I should also check whether any other code in the project refers to the old M5 or Q5 names, and confirm the apollo3 runtime dependency is declared in the build.

A test should build a StandardDeliveryTimeline2 with all five fields set, write it with the adapter and read it back, and expect the same object. It should also check that the output keys come out in snake_case in the order date, current_status, label, color, item_status. One case should set current_status to false and another should leave it out, to confirm that false and null are kept apart. Another case should leave out one string field, such as color, and expect null for it.